The payment charging code is full of misspelled identifiers. The init-status constants say "STAUTS", the duplicate-task check says "Exsit", and the same kind of slip shows up in neighbouring classes ("Nofity", "Resilt", "jason", "getSkdParam"). Opaque names like arg1 and localException2 sit beside them. This makes the code harder to read and to search, since a grep for "status" or "exist" misses these spots, and it invites new typos copied from the old ones. Please fix the spelling and give these names clear forms, with no change at all in how payments, init or callbacks behave.

MMCharge keeps its SDK init state in mInitStatus, an int that starts at the "no init" constant. It uses three private final ints for this: 100 for success, 0 for in progress, -1 for not initialised. All three are spelled MMSDK_SDK_STAUTS_*. AddPayTask moves the state from "no init" to "initing" and posts MMSDK_MSG_DO_INIT. OnInitResp compares msg.arg1 against the success value and drops back to "no init" on failure unless init already succeeded. The run loop only takes a task from mPayList when the state equals the success value. AddPayTask also calls a private helper, PayTaskIsExsit. It walks mPayList, returns true through a local isExsit when a task with the same money has extra data containing the given extraData, and makes AddPayTask skip the add.

The problem is purely naming. Nothing here is broken at runtime, but "STAUTS" and "Exsit" are typos that defeat search and look careless in code that handles billing callbacks. I want STATUS and Exist spelled properly everywhere they appear in this class.

Inside MMCharge every one of these names is private: the three constants, the helper and its local. That means a straight rename is enough. I don't need forwarding aliases or deprecated copies, because nothing outside the class can refer to them. I keep the values 100, 0 and -1 exactly as they are. msg.arg1 in OnInitResp is compared against the success constant, and that number probably comes from outside the class, so only the identifier may change. Log and toast text stays untouched, and so does the matching logic inside the renamed helper, including which fields it compares.

The same cleanup belongs in the sibling classes so the tree is consistent. In IAPListener the callback parameters arg0/arg1 become code/info; those are local to the overrides and don't affect the interface signature. In CCChargeUtil, jasonStr becomes jsonStr and localException2/3 become e; both are parameters or locals. In AEECharge, mResultNofityUrl becomes mResultNotifyUrl, nHandResiltType becomes nHandResultType, and the catch variable aee becomes e. That field is private and setNotifyUrl keeps its public name. UnipayCharge is the one place with real reach. getSkdParam is public static, so renaming it to getSdkParam means every caller has to move with it. I still need to search the whole project for callers, including any lookups by string name, before I trust the rename. There I also rename a local Handler from mHandler to handler so it stops looking like a field, and I fix the comment that mentions the old method name.

I considered keeping getSkdParam as a thin deprecated wrapper around the new name. But the method lives inside this project, and the other renames are all private. Updating the call sites directly is cleaner than leaving a misspelled alias behind to keep spreading.

For verification, the main check is that everything compiles and that a search for STAUTS, Exsit, Nofity, Resilt, jasonStr and getSkdParam turns up nothing. A behavioural test should confirm that nothing moved. Adding the same money and extra data twice should still add only one task. A failed init response should still reset the state to "no init" and report failure through mAEEHandler. An arg1 of 100 should still count as success and let the run loop start paying.